On the footprint calendar screen, tapping a day outside the allowed range silently changes the stored date, so later paging can load data for a day the user never selected. Also, once a day with no footprints disables load-more, choosing a day that has footprints leaves load-more off, so further pages can't be fetched.

Two things go wrong here. First, onCalendarOutOfRange writes the out-of-range calendar's year, month and day into mDate but starts no reload. The list still shows the previous day, so any later load-more probably requests data for a date that doesn't match what is on screen. The fix is to leave mDate alone there, so it keeps the day that is still selected. I'll keep the method but leave it empty apart from a comment saying so. Rebuilding the date and reloading isn't what the calendar is asking for.

Second, in the first-page branch, an empty result calls mRefreshLayout.setEnableLoadMore(false), but the non-empty branch never turns it back on. So I'll call setEnableLoadMore(true) and resetNoMoreData() before setNewData. That also clears a leftover no-more-data state from an earlier day. A test should cover an empty day followed by a non-empty day, and check that loading more works again.